When a request is queued for one lock, a worker serving a different lock can stall. It can sit in a long wait before it reaches its own next request, so unrelated locks slow each other down. Each lock's worker should only react to requests queued for its own MAC. A queued request for lock B must not delay two back-to-back requests on lock A.

Each ExecLockInstructThread serves one lockMac, but its loop checks the shared queues in LockTaskManager (getBtTasks, getApiTasks, getTimedTasks) with size() > 0. If any lock has something queued, this worker enters the branch and calls remove(lockMac), which probably returns null when the entry belongs to another MAC. It then hands that null to runBtTask, runApiTask or runTimedTask and waits. That wait is 10000 ms for the bluetooth branch, executeTimeout seconds for the API branch, and no timeout at all for the timed branch. The other lock's entry stays where it is, so the check stays true and the worker keeps stalling. I'll test containsKey(lockMac) instead, so a worker only enters a branch when its own entry exists. That is simpler than keeping the size() test and adding null checks after every remove.

In runBtTask there is an early branch that notifies the thread inside synchronized (this) but then falls through to LockCommandManager.sendBtCommand anyway. I'll return right after the notify so that path stops there. The test should queue a second request for a slow lock B and confirm it sits in getApiTasks. Then two requests on lock A must both succeed promptly, and both of B's requests must still finish with success.